The class passed as the scaffold's bottom-bar slot in MobileScreen is called PairingDialog, yet it has nothing to do with pairing. It renders the navigation bar when the tab is shown. The misleading name sends readers looking in the wrong place. It should be named for what it does, with no change in behaviour.

In MobileScreen, the third argument handed to p0.T0_2.d is built from PairingDialog(tabShown, state, onEvent). That class renders nothing unless visible is true. When it is true, it wraps ContentLambda variant 0 in y0_2.a, and variant 0 is the bottom navigation bar with the tasks, approvals and settings items. So it is the bottom bar, not a dialog. I'm renaming it BottomBarContent to sit beside ScaffoldContent and ScreenContent. I'm keeping the constructor arguments, the A0.m_2.d key 1473451015 and the call shape exactly as they are, so composition behaviour and skipping stay the same.

Alongside this I'm renaming the invoke parameters in that class to composerArg and changedArg, and doing similar cleanups in neighbouring classes. Only names change, so there is no logic to test. The build compiling is the main check, and any remaining references to PairingDialog elsewhere in the project still need a search.